The web-based account screens, including the region picker, all configure their title bar in slightly different ways. Going forward they should all go through one shared set of header hooks and title helpers in the base web activity. That way header colour, text and close-button behaviour stay the same from screen to screen and are easier to maintain.

The region picker's initHeader reads the title bar through the inherited header field. Depending on regionType (2 or otherwise), it sets the left text to the region-name or phone-region string and logs when the header is null. It then calls setMiddleTitleColor and setupHeader, and builds a Gson. The base web activity is getting its own header plumbing. It will have onViewsReady, which copies headerView into header and then runs initWebView, initHeader, initTitle and initData in that order. It will also have setHeaderTitleColor, which is null-safe on headerView, and a setupHeader that applies the close-button style. So subclasses should work through headerView and setHeaderTitleColor rather than the old names.

For this screen that means reading this.headerView in both regionType branches and calling setHeaderTitleColor with the same colour resource. The null check and the error log stay as they are. The sibling screens need the same rename: ChildProtectCommon, Banner, SimplePwdVerify, FindPassword, Register and GoogleOauthLogin. I still need to check that nothing else reads header before onViewsReady assigns it. A test should confirm that the left text matches regionType and that the title colour is applied.